Phone-number format checking on the login screen should go through the project's shared string validation helper, not its own separate phone utility. Login, registration and forgot-password should all accept or reject a number by the same rule, so users get consistent feedback on every screen.

Right now HomeLogin imports PhoneUtil and calls PhoneUtil.checkMobilePhone(phoneNum) in its click handler. It does this after the empty-field check and before the network-availability check, and it shows the "您输入的电话号码格式不正确" toast when that returns false. ForgetPassword and HomeRegistAcitivity have the same dependency. The project keeps phone validation as a standalone PhoneUtil, and I want that rule in one place. So I'm moving all three screens to StringUtil.isValidPhone in the same package and dropping the PhoneUtil import.

In HomeLogin this is a one-line swap of the call plus the import. The toast text and the order of checks stay the same. The registration screen also has a comment that names PhoneUtil, and it needs updating. I still need to confirm that isValidPhone accepts exactly what checkMobilePhone accepted, probably by reading both. A test should cover a valid 11-digit mobile number, a number with a wrong prefix or length, input containing non-digits, and blank input, and check that the same answer comes back on all three screens.